The check screen has several problems with its Bluetooth devices. After the user leaves for another screen (such as login) and comes back, the device search does not start again, so readings from nearby devices never arrive. Turning Bluetooth on from the prompt also does not start a search, even though the screen says it is searching. Blood glucose readings above 12.7 come out negative. The blood-pressure picture seems to get its two values in the wrong order. Repeated scan matches can leave extra connections open. On API 18 devices, leaving the screen does not stop the search.

The scan callback matches devices by name: "e-Thermometer", "Sinocare" and "eBlood-Pressure". Each match assigns a fresh result of `device.connectGatt(...)` to `mBluetoothGatt`. The comment says the scan only stops when `connect()` returns true. Until then, later matches keep arriving and replace the field, and the old client is never closed. Each replaced `BluetoothGatt` stays registered and holds a client slot. So before each reassignment I close the existing `mBluetoothGatt` when it is not null. I could instead stop scanning on the first match, but the comment says that retrying on a later match is intended, so I keep that and only release the previous client.

For the glucose frame, `value1 = (double) b[12] / 10` treats a Java byte as signed. Any raw value above 127 then becomes negative, and the comment says the range is -12.8..12.7. A meter does not report negative glucose. Masking with `b[12] & 0xff` gives 0..25.5, and the known example b[12]=56 still gives 5.6. I update the comment to match. The test for at least 6 bytes and the check for more than 14 bytes stay as they are.

In the msg.what branch that writes the FF FD 02 04 command, the code calls `setBpPic` with systolic first and diastolic second. I believe the method takes diastolic first, so I swap the arguments. I still need to confirm its parameter names and how it grades the picture, because a wrong order here quietly shows the wrong category.

The lifecycle problems are the main complaint. `onStop` disconnects and closes the GATT, drops `mBluetoothAdapter`, and clears the handler, but only when the SDK is `> 18`. BLE APIs exist from 18, and `onRestart` will use `>= 18`, so on API 18 nothing would be torn down on stop. I change the condition to `>= 18` so stop and restart use the same bound. Since `onStop` nulls the adapter, coming back leaves the screen with no search at all. I add an `onRestart` override. When the SDK is at least 18 and the package manager reports `FEATURE_BLUETOOTH_LE`, it gets the adapter again from `BluetoothManager` and calls `initScan()` if Bluetooth is enabled. If Bluetooth is off, I don't prompt again on restart, because the first-launch flow already handles that. Using `onRestart` instead of `onStart` avoids a second scan on first launch, where the existing setup probably already scans. That needs a look, so a fresh activity does not end up with two callbacks. `onStop` also removes all handler messages, so any restart path that depends on pending messages would have to post them again.

In `onActivityResult`, when the enable-Bluetooth request returns -1 (OK), the toast says "正在搜索设备，请稍候", but nothing starts a search. I call `initScan()` there before the toast. `initScan` probably assumes `mBluetoothAdapter` is set, and that is worth checking on this path.

The test has to pin down the lifecycle split. After `pause().stop()` the shadow Bluetooth adapter must hold no LE scan callbacks. After `restart().start().resume()` it must hold exactly one. That catches both a missing restart scan and a duplicate one. The existing check stays: a newly opened screen shows the last readings, "37.4 5.6 9.0 120 80 4500 6000", with 5.6 still coming from the masked glucose byte. A glucose frame with b[12] above 127 would also be worth a case, along with the order of the blood-pressure values.